The SDK has no ready-made face-check screen, so every integrator, including our hybrid-app module, has to build its own screen, host the preview, call the check, and route failures back by hand. I want one SDK call that opens a complete face-check page. It should optionally first ask for the real name and ID number, with those fields either editable or prefilled and locked. Voice prompts should be switchable when the SDK is initialised. Failures, and a user leaving before any result, must reach the existing listener the same way other failures do.

Right now `XYFaceCheckSDK` is a singleton. `init` stores the context, memberId, terminalId and license. `checkSDK` runs the check for a transId, name and ID number. Every failure goes through a private `errorMessage`, which builds the result the same way each time: success false, fee "N", and the current identity and transaction. Nothing in the SDK owns a screen. The caller has to supply the preview and drive the flow itself.

I plan to add a dedicated Activity in the same package. A new `start(context, transId, showInputView, inputEditing, idName, idNo)` launches it with an Intent and packs those values as extras, using keys the Activity publishes as constants. If the context passed in is not an Activity, such as an application context from a hybrid host, the launch needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case.

I put the voice-prompt setting on the SDK instead of in the Intent. It is a session-wide preference, like `debug`, so it belongs with configuration. A new `init` overload stores it and then delegates to the existing `init`, which leaves current callers untouched. The Activity reads it back through `isPlaySound()`.

For failures, the Activity has to report a licence refusal from `checkSDK`, or a user backing out before any result, which reports C2002. These should produce exactly the same result shape as every other step. I could copy the result-building code into the Activity, but the fee and identity fields would then drift apart over time. Instead I make `errorMessage` package-private, so the Activity calls the single existing builder. It stays hidden from SDK users.

Other parts need changes too. The Activity must be declared in the library manifest, which still needs checking. The hybrid module's `startFaceCheck` should call `start` and pass the `playSound` argument through `init`. A Robolectric test should pin down the path. It should run configuration and then `startFaceCheck`, and assert that the next started activity is `XYFaceCheckActivity` with the right extras. With `showInputView` false it should check that the script receives the refusal JSON, since the licence service cannot be reached in tests. A second case should press the input page's button and confirm the flow continues.